The click listener that starts playback of a chosen source stores the string it plays under a field and constructor parameter called `channelName`. That value is really the playable address: it goes into the playback message and its prefix decides between the default and known-scheme play modes. The misleading name makes callers and readers think a display name belongs there, which risks passing the wrong value. The field and parameter should be named for what they hold, and playback behaviour should stay the same.

Right now `SourcePlayClickListener` takes a `channelName` string in its constructor and keeps it in a public final field. In the click handler, when the multi-address branch isn't taken and `channelName` is non-null and non-empty, it builds a message with `what` set to 80. It puts `channelName` into the bundle, then checks whether it starts with either of two decoded prefixes to pick `PlayMode.DEFAULT` or `PlayMode.KNOWN_SCHEME`. The in-code comment already says "play the single chosen address", and the prefix check only makes sense for a URL-like value. So the name is wrong, not the logic.

I'll rename the field and constructor parameter to `address` and update every use in the null/empty guard, the bundle put, and both `startsWith` checks. Parameter order and type stay the same, so callers compile unchanged and only lose the confusing hint. I'm keeping the public field instead of making it private with a getter. That avoids changing anything beyond the name, though any outside code reading `listener.channelName` would break. Since only this file changes, I'm assuming no such reader exists, but I should search for direct field access to be sure. The decoded bundle keys stay untouched, so the receiving handler sees exactly the same data.

Behaviour needs to be identical. A test should build the listener with an address on each side of the prefix check and confirm the message carries that string and the matching play mode. It should also cover a null and an empty address, where this branch must not send a message.